The option screens build their rows from several near-identical preference classes, and each screen picks its own: one kind for a pick-from-a-list row, another for a text row edited in a dialog, and so on. Whether a long title or summary is shown in full then probably depends on which class a screen uses, and the duplication makes the rows hard to keep consistent. The currency format screen has list rows for accuracy and decimal places and text rows for the thousand and decimal separators. Every list and text row there should show its whole title and summary, like the other option screens, with no change to what the options store.

On this screen, accuracyPref and dialogBasedPrefAmount are built from ChoiceListPreference, and the two separator fields are declared and created as TextInputPreference. Other screens do the same job with ListPreference2 or DateFormatListPreference for lists and ClickPreference or ClickablePreference for tap rows. These look like near-copies of the same rows under different names. I still need to check what each old class overrides before anything is removed.

I want one class per kind of row, each applying GeneralFunctions.formatOptionViews in onBindView after super. That puts the wrapping in one place. The list row extends ListPreference and the text row extends EditTextPreference, and every screen moves to them. I could instead patch each old class to call the formatter, but then every duplicate stays and the next screen can pick the wrong one again. So here I swap ChoiceListPreference for the shared list row and TextInputPreference for the shared text row, in both the field declarations and the constructor calls.

The calls made on these objects need to stay valid. The list rows call setEntries, setEntryValues and setTitle. The separator rows call setDialogTitle, setKey, setTitle and setOnPreferenceChangeListener. All of these are plain ListPreference or EditTextPreference methods, so they should still compile. Anything elsewhere in the activity that casts to the old types, or calls methods only the old classes had, needs a look. The new constructors are package-private, so this activity has to be in the same package as the new classes. If the old classes did anything beyond formatting, such as updating the summary on change, that behaviour has to be carried over or it will be lost quietly.

A test should cover four things. Changing the thousand or decimal separator still reaches ThousandSeparatorChangeListener and its counterpart. The value is still persisted under currencyThousandSeparator and currencyDecimalPointSeparator. The accuracy and decimal-place choices still store the entry values from Constants. A long title such as the decimal-place one, which joins two strings, wraps fully instead of being cut off.